The template types in the derivation code are handled as bare numbers. Alpha is 0, sister-adjoining beta is 1, beta is 2, the low bits are masked with 3, and coordination is bit 8. These numbers appear in comparisons, switch cases, masks and bit-ORs across several classes, and nothing ties them together, so a reader has to guess what each one means. I want every use to refer to one shared, named definition of these types. The output and behaviour must stay exactly the same. This makes the code readable and stops the places that use these values from drifting apart.

In XDerivation the encoding is spread across several places. getTmplType maps link types to 0, 2 or 1. The debug dump compares getNorType() with 0 to decide between "child" and "slot". The rule-string builder masks with type&3, enters the spine-NF label block only for types other than 0 and 2, ORs in 8 for coordination, and switches on 0, 1 and 2 to choose "->", "<-" or "<=". The front-node code also ORs 8 into type1. XSpineNF, XModel and XCluster repeat the same numbers in their own switches and checks. XCluster.getNorType is type & 3, and isCoord tests (t & 8) == 8. The values are right everywhere. The problem is that nothing names them, so a reader has to work out that 1 means sister adjunction and 2 means adjunction from comments and context.

I will put the names on XTemplate, since XDerivation already calls XTemplate.isCoord there. They are XTMPL_ALPHA for 0, XTMPL_SISBETA for 1, XTMPL_BETA for 2, XTMPL_MARK for the mask 3 and XTMPL_COORD for the bit 8. XTemplate needs a look to confirm they are declared as static final int with those exact values. They appear as switch case labels, so they must be compile-time constants. That rules out an enum as a drop-in replacement. The type is also a packed int that carries the coordination bit, and an enum would force a much larger rework of how types are stored and combined. Named int constants keep the bit arithmetic intact and change only what the code says.

The change is purely a substitution, and I have to keep the semantics exact. A masked value of 3 still falls through every switch. In the rule string it leaves dvnstring without an arrow wrapper. In XSpineNF it produces no output and its children are not visited, so I will not invent a constant for 3 or add a default. The XTMPL_SISBETA branch of the rule switch still reads children.get(0) when SPINE_NF is off, so a root of that type still needs a child. That precondition stays the same. The spine-NF condition must stay "not alpha and not beta", which means sister-beta and 3 both enter it, just as they do now. The default of getTmplType stays alpha for link types not listed in its switch.

Every file that uses these numbers should move together: the XSpineNF switches, the substitution check in XModel, and XCluster's isCoord and getNorType. Otherwise the literals and the names live side by side. The comments around these switches still describe types as 0, 1 and 2. They remain accurate, but they may read better if they mention the names as well.

This does not change behaviour, so a test should show that output stays byte-for-byte the same. It should build a derivation tree with substitution, adjunction and sister-adjunction links, with and without coordination. It should then check the generated rule strings ("->", "<-", "<=" and the trailing 'c'), the debug dump text, and the XSpineNF "crd/att/adj" output against the current results. It should also assert that getNorType on 9 returns 1 and that isCoord is true for 9 and false for 3.